The sticky header drawn by StickyHeaderDecoration goes stale. After the adapter's data changes, for example an item is edited, inserted, removed or moved, or the RecyclerView is given a different adapter, the pinned header keeps showing the old content until the header position itself changes. The header should always reflect the current data and the current adapter.

Right now headerFor returns the cached headerView whenever the requested position equals headerPosition and a view is cached. Nothing ever invalidates that cache other than a change of position. So if the adapter notifies that the item at the header position changed, or that items shifted so a different item now sits at that index, the old bound view keeps being drawn in onDrawOver. Swapping the adapter on the RecyclerView has the same problem, because the cache is keyed only by position.

I'll have the decoration register an AdapterDataObserver and drop headerView on every notification: onChanged, range changed, inserted, removed and moved. Clearing on all of them is simpler than reasoning about whether a given range touches the header, and rebinding one header is cheap. A decoration gets no callback when the adapter is attached or replaced, so I'll check parent.adapter lazily at the start of headerFor. When it differs from the adapter being observed, I unregister from the old one, register on the new one (it may be null) and clear the cache. Tests should cover four things: a notifyItemChanged at the header position produces a rebound header, an insertion above the header does the same, replacing the adapter moves the observer over, and the old adapter no longer triggers invalidation.